In Pause_19, as in several similar exercise and pause screens, pressing the continue button while a countdown is still running starts a second timer next to the first. Both timers then write to the same views and the same stored remaining time. The screen should only ever have one countdown running, no matter how often the user taps continue.

Right now onCreate creates the first CountDownTimer as a local variable. The continue handler creates another local timer from timeRemaining after clearing isPaused and isCanceled. Nothing keeps a reference, so the only way a timer stops is by seeing one of those flags on its next tick. Continue resets both flags to false, so a timer that is still running when continue is pressed never sees them and keeps ticking alongside the new one. I'll make countDownTimer a field. The initial timer and every resumed timer get assigned to it, and before the continue handler creates a new one it calls cancel() on the old one if it isn't null. Pausing stays flag-based, so the up-to-100 ms stop delay remains, and I'll update the comments that say the timer can't be stopped from outside.

The same pattern sits in Pause_2, Pause_10, MainActivity21 and Clase10ActivityEntreno15, and it probably exists in other screens too, so those need the same edit. A test should tap continue twice quickly and check that only one countdown updates the views and that the next activity launches only once when it finishes.